The beekeeper screens misbehave in several places. An apiary list card reused for another apiary still shows the "no image" text. Saving an apiary's details with an empty count crashes with the progress dialog still up. When GPS is off but network location is on, tapping "activate" does nothing. The map screen never lets go of its location client when paused. If the connection drops after a new apiary's photo upload starts, there is no upload error. Each of these should behave correctly and be covered by tests.

Several faults sit around the beekeeper screens. I want each one fixed and pinned down in the beekeeper test class. In the adapter, onBindViewHolder never resets a card before filling it. A holder that showed txtEmptyImage for an apiary with no screenshot keeps showing it when reused for an apiary that has one. In the detail activity, save calls progress.show() and then Integer.valueOf on edtCount. An empty field throws NumberFormatException with the dialog already up. In the map activity, the "active" button opens the location settings only when LOCATION_PROVIDERS_ALLOWED is null or empty. With network location on and GPS off, the list isn't empty, so the user is sent nowhere. onPause removes location updates but leaves mGoogleApiClient connected, while onResume builds a new one, so old clients pile up still connected.

The map image path has more problems. LoadImageTask shows the progress dialog from doInBackground, which is off the main thread, so that belongs in onPreExecute. The save step calls Util.compressFileImage on the temp file before the bitmap is written to it, and never closes the FileOutputStream. Writing first, closing, then compressing is the order that makes sense. The upload step also re-checks Util.isOnline() on its own. When the connection drops after the photo upload has started, it takes the no-connection branch instead of going on to the upload, which would report the failure. For the online chain, where no Apiary is passed in, I want it to go on to the upload so the lost connection surfaces as error_upload.

For the adapter I could make each branch set every view explicitly. Resetting at the top of bind is simpler and matches the layout's starting state: spinner visible, empty text gone, Glide cleared on imgScreenShot. For the count I could disable the button until the field is filled. But catching the NumberFormatException, dismissing the progress and showing map_apiary_dialog_count_empty also covers input that isn't a whole number. For the provider check, testing whether the allowed list contains GPS_PROVIDER matches what checkGPS asks for. The two activities also register listeners with BeeListenersController and never remove them, so a sync, delete or update finishing late reports to a closed screen. Removing them in onDestroy handles that.

In the tests, the list case needs an apiary without a map image. I create it directly on the server, as another phone would, then pause and resume the list so it syncs. I can't rely on the list's order, so I read the adapter's "list" field by reflection and find which position is "Sem mapa". I bind one holder first to that position and expect txtEmptyImage VISIBLE, then to the other and expect GONE.

The detail test clears edtCount, clicks btnSave, and expects the count-empty toast, no progress showing, and the activity not finishing before the normal edit runs. The map test first turns GPS off and network on, clicks the dialog's positive button, and expects the next started activity to have ACTION_LOCATION_SOURCE_SETTINGS. Then, with GPS on, it keeps the controller, grabs mGoogleApiClient, and pauses and resumes. The old client must be disconnected and the new one connected.

For the upload drop, I reset ShadowToast, fill and confirm a new mark, then take the host offline. I wait until the latest toast equals error_upload and check the progress dialog is dismissed. Then I turn the host back online so the expired-session case that follows still runs against a live server.